The subscription reminder notification producer still uses the notification builder's and account info's old method names. Callers elsewhere are moving to the current names. It should use the same calls so the free-tier check and the tap target behave like the rest of the codebase.

Today the producer sets its tap target with setLaunchIntent on ENNotificationsBuilder. Its eligibility check uses isPaidTier on the account info. It shows only for a non-paid account whose reminder dialog was shown exactly once, more than a day ago. Other producers and the NotificationPoster are switching to withActivityIntent, and SubscriptionReminderProducer and the speed-bump dialog are switching to isPayingUser. So this file is probably left calling names that are on their way out. I'll use withActivityIntent directly rather than a null-tolerant wrapper, because the intent is probably always built just before the builder call. That still needs a look.

The riskier part is semantic. isPaidTier and isPayingUser may not treat every account the same way, for example one on a paid tier that isn't currently paying. I need to check that the "free-tier" comment still holds. The dialog count rule and the one-day threshold stay untouched. A test should cover four cases. A non-paying account with a show count of 1 and a last show more than a day ago gets the notification. A show count of 2 gets none. A paying account gets none. Tapping the notification launches the tier carousel intent.